The personal-centre page (AccountInfoActivity) and the other web-page screens in the security feature extend the generic BaseActivity. They should share the web-page base class, so that web-hosted account screens get common web behaviour in one place. Today each screen only has generic activity behaviour.

AccountInfoActivity is the personal-centre screen routed at /feature_security/AccountInfoActivity. It currently extends BaseActivity, like its siblings BindPhoneActivity, BindEmailActivity, AccountDeleteActivity, AccountFreezeActivity and the others. At least BindQuestionActivity overrides buildPageUrl, and they import UrlHelpers, so these are web-backed pages. They are the cohort that BaseWebActivity is meant to serve. I am moving the whole set to BaseWebActivity together rather than one at a time, so the web pages don't end up split across two hierarchies.

For this file the change is the import and the extends clause. The body, the TAG and the @Route annotation stay as they are. I still need to check that BaseWebActivity keeps every hook this class overrides, such as onActivityCreate and buildPageUrl, with compatible signatures and not marked final, or compilation breaks. A test should open the personal centre through its route and confirm the page URL loads as before.